When the except service turns the filter on or off, it tells the filter service with its own "FilterON" and "FilterOFF" extras and keeps state in its own settings object. Alarms, boot and the floating icon send a numeric "actionEvent" command and use the shared app settings instead. The except service should use the same command and the same settings, so every caller switches the filter the same way.

Right now ExceptService holds a static FilterState and creates it in onCreate. Its filter-on and filter-off helpers call setFilterOn and then start FilterService with a boolean extra, "FilterON" or "FilterOFF". Other callers, such as EventReceiver, send an int "actionEvent": 10001 for on, 10002 for off. If FilterService reads only actionEvent, probably nothing reads the boolean keys any more, so requests from this service would be lost. I switch the field's type to AppSettings, keeping the filterState name so the call sites still compile. The extras become actionEvent 10001 and 10002, matching EventReceiver's on/off mapping.

The surviving setFilterOn calls assume AppSettings offers the same method. I still need to check that, and check whether anything outside this class reads ExceptService.filterState as a FilterState. I keep startService here, although EventReceiver uses startForegroundService on O and later. A test should assert that each helper sends actionEvent with the right code and no legacy boolean extra.